The EV charging station detail view model extends an unclear base type, `l0_2`, imported from the lifecycle package. It should extend the standard AndroidX `ViewModel`, so that it fits the normal lifecycle, the `viewModelScope` coroutines it uses behave as expected, and the class reads clearly.

`EvChargingStationDetailViewModel` takes a `ZoneRepository` and a `SessionRepository` and subclasses `androidx.lifecycle.l0_2`. It is unclear what that type is. The class already imports `viewModelScope` and launches coroutines with `delay` and `minutes`, and those need a real `ViewModel` receiver to compile and to be cancelled when the model is cleared. I'll drop the `l0_2` import, import `androidx.lifecycle.ViewModel`, and change the supertype to `ViewModel()`. The constructor, repositories and body stay as they are.

I'm not adding a factory or changing how the model is built. Any other classes that still use `l0_2`, and any factory or DI binding that expects that type, still need a look in the other files. A test should check that the model builds with fake repositories, and that work launched in `viewModelScope` (such as the delayed refresh) is cancelled after `onCleared`.